Screens that use LoadingLayout set their state with bare integers: 0, 1, 2, 3 and 4. A reader has to remember that 4 means loading, 0 means content, 1 means empty, 2 means a general error and 3 means no network. In GuessSingleActivity, three parallel requests each decide between these numbers. The same numbers are repeated across many activities and fragments, so any slip is easy to miss. The wanted outcome is that every call reads as the state it means, with exactly the same runtime behaviour as now. The code comments should describe states by meaning, not by number.

In GuessSingleActivity, initView sets the layout to status 4. Reload does the same and also resets count to 0 before calling initData again. Each of the three request callbacks adds one to count on success and sets status 0 once count reaches 3. On failure, a callback shows the server message in a toast. It then sets status 3 if getStatus() equals "neterror" and status 2 otherwise, and count is left unchanged. The logic is fine. The trouble is that the meaning of each number lives only in comments and in people's memory. The comments in initView and in the first callback repeat the raw numbers, so they carry the same problem.

LoadingLayout probably already has named constants for these states: Loading, Success, Empty, Error and No_Network. I should confirm that each constant's value matches the number it replaces: Loading is 4, Success is 0, Empty is 1, Error is 2 and No_Network is 3. If any one differs, the screens would show the wrong view. I'll use the existing names as they are, odd casing like No_Network included. Adding a new enum or wrapper would mean touching the widget's API and every caller for no gain. A simple swap at each call site keeps behaviour identical and keeps the change easy to review.

The same replacement has to happen everywhere the numbers appear. That includes BallParkFreeActivity, CountryPlayFragment, TeamNameManageActivity, HomeFragment, BallCardFragment and other screens. Some of them go through a helper such as showLoadingLayoutState rather than calling setStatus directly. In this file, I'll reword the two comments to name Loading, No_Network and Error. Stale numeric comments elsewhere, such as the "Status 4 is set…" notes, need the same treatment. I'll search for any remaining setStatus call with a literal argument.

The counting behaviour must stay exactly as it is. A failed request never increments count, so one failure keeps the screen from ever reaching Success until a reload. I'm not changing that here. A test should pin down the mapping from each named constant to its number. It should also check the three-callback flow: Success only after the third success, No_Network for "neterror", Error for any other failure, and Loading with count back at 0 after reload.